On my club list and on the club picker used when creating a play, tapping "load more" after the saved login has expired sends me to the login screen. After I sign in again and come back, the list does not reliably show what it should. It should simply show the first page again, with the same rows as before, and no duplicated, missing or mixed-up entries.

Both screens are paged club lists built on R.id.club_listview with a load-more footer as the last row. When the token is stale, the footer's request gets a 401 and the login screen opens. The result then comes back to the list screen. The list probably does not reset its page state when that happens, so after sign-in it may append or skip rows instead of reloading page one. The fix itself belongs in the list activities. Here I need a shared way to drive the scenario, so both tests exercise the same path and don't each repeat the steps.

I'll add a helper to AppTestSupport. It sets "key_token" to a bogus value, lays out the list so its children exist, and clicks the last child, which is the footer. It then follows to UserLoginActivity, types the phone, requests a code, logs in, and hands the result back with returnTo. The tests seed 12 clubs, check that the first page has 10 rows, run the helper, and assert that the rows equal that first page exactly. If any rows are duplicated or appended, that check fails.